The billing tests need updating. The purchase-gate test never checks what happens when a signed-in player asks to buy an empty product id. That case should fail with its own code, 5001, which is separate from the unknown-product code, 5002. The third-party payment success test also fetches the live pay page over HTTP and pulls the purchase JSON out of its HTML, which ties the test to the page's markup. It should instead check that given purchase data comes back to Unity intact. The Galaxy store test also has to build its catalogue product with the current constructor.

Today `purchaseGateFailsWhenNotSignedInOrProductUnknown` checks two things. A purchase before login fails with code 4, and after login an unknown product id, `lorrerel_one_gem_100`, fails with 5002. Nothing covers a signed-in purchase with an empty product id. That input is easy for a game to send by mistake. It should give its own code, 5001, rather than falling through to the unknown-product path. I'll add that call between `login()` and the unknown-product call and read it back from `onPurchaseFailure`. I'll also rename the test to `purchaseGateFailsWhenNotSignedInOrProductEmptyOrUnknown` so the name lists all three cases.

The third-party pay success path currently works like this. The test gets the `url` extra from the started intent, opens it with `new URL(url).openStream()`, and reads the whole body with a `Scanner`. It then cuts out everything between `var purchase = ` and `;</script>`, passes that string to `finishPay` as the `onSuccess` payload, and compares the result against the `gamepotorderid` parsed from that same string. The test is therefore coupled to the exact markup of the page the test server renders. Any change to that script block breaks it with an index error rather than a meaningful failure. It also makes an extra network round trip. And it only proves the data is copied through, because the expected order id comes from the same string that was fed in.

I'll pass a fixed JSON literal to `finishPay` instead. Its `productid` is `lorrerel_gem_100`, `uniqueid` is `u3`, `price` is `1200`, and `gamepotorderid` is `TP-1`. The assertion becomes the exact string "lorrerel_gem_100 u3 1200 TP-1", built from `productId`, `uniqueId`, `price` and `lorrerelOrderId` in the Unity message. This still tests what matters here: the data the page hands to its JavaScript interface comes back as activity extras and reaches Unity with the fields renamed. The test still asserts the URL prefix with project, platform and member id, and that the WebView loaded that URL. So the page wiring stays covered without scraping content. I'll reword the comment above this block to say the data comes back as extras. Once the scraping goes, the `InputStream`, `URL` and `Scanner` imports are unused and should be dropped.

I considered keeping the fetch and making the extraction more tolerant. But that still tests the server's page rather than the SDK's hand-off, and a literal makes the expected values readable in the test itself. The values `lorrerel_gem_100`, `u3` and `1200` match what the old assertion already expected. So the literal should line up with how the rest of the test sets up the purchase, though I should check that `u3` is still the unique id the test starts the pay flow with.

Further down, the Galaxy store part calls `IapHelper.setCatalogue` with an `IapHelper.Product` built from six arguments. One of them is a `"gems"` string after the title. The `Product` constructor now takes title, price value, formatted price and currency, with no separate description argument, so the call has to drop `"gems"`. Other code that builds these products probably needs the same check. `waitFor(() -> !galaxy.getDetails().isEmpty())` should still hold afterwards, since the product id, price and currency are unchanged.

What the tests should pin down: the pre-login call gives 4, the signed-in empty id gives 5001, and the unknown id gives 5002. The third-party success case should produce exactly the four expected fields from a known payload. The failure, page-close and back-key cases that follow stay as they are.